The nested result type that every task's doBackground returns is misspelled as Task.BackParase. The typo spreads into every task subclass and makes the API harder to read and search. Users call it by name, so it should be spelled BackParse everywhere it is used.

In VersionCheckTask, doBackground is declared to return Task.BackParase. On a 200 response it returns Task.BackParase.create(true, result.getBundle()), and API errors complete the task that way too. Non-200 responses go to HttpResponseCodeError. The misspelled name is part of the shared Task contract, so it shows up in every subclass: ScheduleReminderTask, TrackNotificationTask, GetReminderInfoTask, the inner classes of ARTask and NoteTask, TokenTask's overridden hooks, and PendingNotificationTask. I considered keeping the old name as a deprecated alias. I am renaming the type outright instead, because an alias would leave two spellings in circulation.

The rename has to land in Task itself and in every override and call site at the same time. Otherwise the @Override signatures and the create calls will not compile. The HttpResponseCodeError and HttpResponseException hook signatures change with it, as TokenTask's overrides show. Nothing about behavior changes: the true flag and the bundle contents stay as they are. The real check is that the whole project compiles and that no remaining reference to BackParase survives anywhere, including files not yet touched.